Every server test class (Afk, Essentials, Warp, Home, Admin, Tpa) repeats the same temp-folder server setup, teardown and `has` assertion helper. Some borrow `has` from WarpTest, whose failure message lacks "missing". This setup should exist once, so new tests stay short and behave alike.

Today AfkTest has its own @TempDir folder and creates a ServerHarness in @BeforeEach, which runs "join Alice", "op Alice", "join Bob". It closes the harness in @AfterEach and statically imports `has` from WarpTest. The other test classes copy the same scaffolding, and some keep private copies of `has`. I'll move this into an abstract base class, TwoPlayerTest, that owns the folder, the server, the setup and teardown, and a static `has` using the clearer "missing ... in:" message. AfkTest then only extends it and drops the now-unused imports. Its remaining assertions still call `has`, which is now inherited.

Subclasses with extra setup, such as WarpTest teleporting Alice or TpaTest teleporting Bob, keep their own @BeforeEach. JUnit runs the superclass @BeforeEach first, so the server already exists. Their methods must not share the base's names, so I name the base methods startServer and stopServer; otherwise the subclass `start` would override the base one. HomeTest only joined Alice before, so it now also has Alice opped and Bob online. Its tests should still pass.